The trace package names its classes with meaningless identifiers such as NaviPath2 and short letter codes like uf and ug. This makes the route, order and upload code hard to read and maintain. Rename them to descriptive names, with no change to behaviour or parcel format.

TrackOrderInfo keeps its routes in a naviPaths field typed as List<NaviPath2>. Its Parcel constructor rebuilds that list with createTypedArrayList(NaviPath2.CREATOR), reading it after userInfos and before tollCost. The name NaviPath2 says nothing about the class. The class is a route with its points, traffic spans and a selected flag, so NaviPathDetail fits better. Its traffic-span type, uf, is renamed TrafficSpan as part of the same work.

For this file I only change the field's element type and the CREATOR reference. The read order stays as it is, so existing parcels remain compatible. The matching writeToParcel probably writes the list with writeTypedList, which does not name the type, but I still need to check it. RouteTrackResult, RouteLinkList, TrackUploadRequest and DriverRouteManager use the same type and change in step. Any remaining reference to NaviPath2 would stop the build. A parcel round-trip test of TrackOrderInfo should pin down that naviPaths, including the traffic spans, survives the rename unchanged.